The downloading tab keeps its download-progress receiver registered after it stops being visible. The receiver is released only when the user presses back, so a tab left some other way goes on reacting to broadcasts. It should listen only while it is on screen.

Right now the constructor of DownloadingTab registers mMonitor with LocalBroadcastManager for DownloadListener.INTENT_FILTER. By the existing comment, it is released only when the back button is pressed. onHide only clears the back-button listener. So a tab that is hidden without going back keeps receiving change broadcasts and updating an adapter nobody sees. Any path that never presses back probably keeps it registered for good. I'll move the registration into onShow and the unregistration into onHide, so its lifetime matches visibility. Detail, FavoriteTab, CollectionListTab and DownloadAlbumTab get the same treatment.

Progress that arrives while the tab is hidden is now missed. onShow already calls refresh() right after registering, which probably rebuilds the list from current downloader state. I'll check that, since CollectionListTab and DownloadAlbumTab need an explicit resync on show. The back-button path probably also unregisters. LocalBroadcastManager ignores unregistering a receiver it doesn't hold, so a double release is harmless. Registering twice would duplicate deliveries, though, so show and hide must stay paired. A test should cover show, hide, show: one broadcast then triggers exactly one update, and a hidden tab gets none.